Many public fields in GameLogic have names that say nothing true about what they hold. The "bgmId" counter actually marks a paused tip screen, "cooldown3" is the scene-transition phase, and "boundA"/"boundB" are the walkable arena's left and right edges. Anyone writing or reading play-through tests has to guess what the code is waiting for. These fields should be renamed to say what they mean. The campaign test helpers should then use the new names and keep the same behaviour: dismiss tips, wait out transitions, and keep the hero away from map exits.

The CampPlay helpers drive the game through a Handset, and their decisions rest on a few GameLogic fields. Some fields they read directly, like cooldown3, which they treat as "a key press would be swallowed now". Others they read by name through num(h.game, "..."): "bgmId" means a tip is up, "pauseValue" is compared with commandTicks to tell a modal tip (dismissed with 5) from other overlays, and "boundA"/"boundB" give the edges the auto-fighter keeps 40 pixels away from. The names are misleading. A reader of modal() or ready() cannot tell that a background-music id has nothing to do with it.

GameLogic is getting meaningful names across the board. For this file that means cooldown3 becomes transitionPhase, boundA and boundB become arenaLeft and arenaRight, and the tip pair becomes noticePaused and noticePauseTick. The direct field access fails to compile if I miss it, so that part is easy. The string lookups are the risk. num probably resolves the field reflectively, so a stale "bgmId" would not show up until a test ran. I have to change every string literal in key, waitx, ready, the fight loop and modal, not just the obvious ones. Play and FieldPlayTest use the same strings, and they need the same sweep.

I am keeping num and the reflective access rather than switching these helpers to direct field reads. Some of these fields may not be public, and a rename is not the moment to change how the helpers reach into the game. The logic has to stay exactly as it is: the same comparisons (> 0, == 0, == commandTicks), the same 200 and 300 frame caps, and the same 40-pixel margin from the arena edges.

To check it, I would run the existing play-through tests that go through prologue, field1 and the campaign fights. If any name is wrong, num should fail loudly or a wait should time out. I should also grep for the old names as string literals across the test tree, since the compiler will not catch those.